In the bottom sheet base fragment, the `showSimpleDialog` overloads that take `View.OnClickListener`s have empty bodies. Calling them shows nothing and never runs the listeners. They should show the dialog with the given message and button texts. A tap should reach the caller's listener and leave the dialog open, so the caller decides when to close it.

Both `View.OnClickListener` overloads are empty today. The `DialogInterface.OnClickListener` overloads already build and show `pxlMSimpleDialog`, and the bottom sheet's two-button one takes an extra boolean. I reuse those overloads with no-op listeners, so message, texts, theme and replacing any previous dialog all behave the same. Once the dialog is shown, I cast `pxlMSimpleDialog` to `AlertDialog` and set the caller's View listeners straight on the positive and negative buttons. I prefer this to wrapping the View listener inside a DialogInterface listener. A listener set through the builder closes the dialog when tapped, and a listener set on the button does not. That matches the documented behaviour that the caller decides. It relies on `getButton` returning buttons only after `show()`, which the delegated call handles.

The same gap exists in the activity and the plain fragment base classes, so they need the same fix. The test should show each overload's message and button texts. It should check that a tap reaches the listener in order while the dialog stays showing. It should also check that a new dialog replaces the old one.